The Google search context action in the editor fails with a ClassCastException when it is contributed to an editor that is not an AbstractTextEditor. The action only needs the workbench page, so it should work in any editor that supplies a text selection.

Right now run() casts editorPart to AbstractTextEditor and casts selection to ITextSelection. The only use of the editor is editor.getSite().getPage(), which is used to reach the workbench page. getSite() already exists on IEditorPart, so the AbstractTextEditor cast gains nothing. It only restricts the editors the action works in and throws for any other kind. I'll call editorPart.getSite().getPage() directly, then drop the cast and the AbstractTextEditor import.

I'm keeping the ITextSelection cast, because the logging and the search probably need the selected text. I'll narrow the comment so it names only that assumption. A non-text selection would still throw, but that is beyond this task. A test should run the action in a non-AbstractTextEditor editor with a text selection and check that it reaches the workbench page and opens the result view without a cast error.